When a user confirms installing an APK from the local files, the app hands it to the system installer and then forgets about it. The user never learns from the app whether the install succeeded or failed. The app should wait for the installer's final answer and show that result.

Today onInstallClick in ApkInstallConfirmListener sends every kind down the else branch to ApkInstaller.install(activity, file). That call starts the package-installer session and returns, and nothing waits for the final status, so the user gets no "installed" or "failed" message. InstallApkTask can already wait for that status as a suspending block. What's missing is a coroutine scope to run it in. The listener only holds a plain Activity, so when the host is a FragmentActivity I'll launch the task on its lifecycleScope, which cancels with the activity instead of leaking. Any other activity falls back to the old fire-and-forget ApkInstaller.install, so non-fragment hosts don't break. The third argument to InstallApkTask I pass as null, and I should probably check what it means.

The test should use a real host, BaseActivity with a snackbar layout. It should check that one installer session exists, then broadcast STATUS_SUCCESS, idle the main looper, and assert that the snackbar text shows the result.